The inbox and archive screen of the message box has fallen out of step with the rest of messaging and the shared list and decoration components. Tapping a thread does not open its details. The customer service item opens the old category picker instead of the write-new-message screen, and it does not pass along the box's base info. The screen also ignores the base info that the view model now loads. I want it to work like the sent folder: a thread opens in its details, which know whether they came from the inbox or the archive, and the new-message flow gets the base info it needs.

Right now the fragment keeps its view model, binding and sections private. It wires the list through bindMessageList. It turns decorations off with setDecorationEnabled, and it builds the customer service OakListItem with startIcon, textConfig and onClick. That item navigates to R.id.messagesAddCategoryFragment with no arguments. Content updates go through a content.updateView() extension, and onVisibilityChanged is declared as an override. The view model has since changed. It exposes content as ThreadsResponse, adds a userBaseInfo LiveData filled from the base info link, and is built from the arguments bundle. The sent folder uses bindAdapter, has moved to addIgnoreItemViewType and the decoration property, and it gets its own onItemClicked. The inbox or archive fragment needs to match those APIs.

I'll bring this fragment onto the same shape as SentMessageFragment instead of keeping its own helpers. Decorations switch to addIgnoreItemViewType for the attention, space and full-bleed divider layouts, still read through .decoration. The list item takes leftDrawable, firstLineConfig and onItemClick. binding goes through bindAdapter with the same arguments as before. onVisibilityChanged stays a no-op, but it loses override, since ManagedFragment probably no longer declares it. I need to check that interface before I drop the modifier.

The two observers hand their values to a small callbacks object, InboxOrArchiveMessageCallbacks, selected by an index: 0 for content and 1 for userBaseInfo. That mirrors how SentMessageFragmentHandler is used for its view state. The alternative is to keep rendering inline as an extension on ThreadsResponse. I prefer one place that turns a response or base info into section items, so both fragments handle it the same way. That object has to reach viewModel, binding, messagesSection and infoSection, so those drop private. actionSection stays private because the callbacks don't touch it. This widens the fragment's surface, but the class is internal, so that is acceptable.

For thread taps, onItemClicked reads BUNDLE_ARGUMENT_IS_ARCHIVE_FRAGMENT, treating a missing value as inbox. It picks SourceScreen.ARCHIVE_SCREEN or INBOX_SCREEN and navigates with NavGraphMessageBoxDirections.toMessageDetails, passing the thread's self link and the base info link. I read that link with BundleCompat.getParcelable so the typed lookup works across API levels. The arguments call is null-safe, so a fragment without arguments still navigates, with a null link, instead of crashing. The view model factory still calls requireArguments(), though. The self link is also nullable, so the details destination must accept a null link. The sent folder passes null base info for the same reason.

The customer service item now goes to R.id.toWriteNewMessage with a bundle carrying baseInfoLink. The key name has to match what WriteNewMessageFragmentArgs expects. I need to confirm that, and confirm where baseInfoLink comes from in onViewCreated; it is probably taken from the same arguments. The nav graph also needs toWriteNewMessage and toMessageDetails defined, with matching argument types. The adapter's click handling has to end up calling onItemClicked; that lives in the shared bindAdapter path and still needs a look.

A test should cover a few cases. Tapping a thread in an archive-flagged fragment navigates to message details with ARCHIVE_SCREEN and that thread's self link, while the default gives INBOX_SCREEN. The customer service item navigates to the write screen with the base info link in its arguments. A userBaseInfo emission reaches the callbacks and updates the info section. Recreating the view clears the sections, so items don't show up twice.